The map wrapper view holds its two map streams in a live-data type with unclear names and publishes to them through equally unclear one-letter methods. Nobody can tell at a glance which call sets a value at once and which one posts it for later. I want the view to use the standard, readable LiveData API. The behaviour should stay as documented: the map is published when ready, and camera controls only after the first load.

Today `mapLiveData` and `cameraMapLiveData` are instances of `c0`. `MapReadyCallback.onMapReady` calls `r(map)` on the first, and the map-loaded callback calls `o(map)` on the second. The class comment says the first stream receives the map as soon as it is ready. The second receives it only after the first load completes, so camera controls are never handed out early. The names hide which delivery semantics each call uses. That makes the view hard to reason about, and hard to exercise from tests that drive a fake `GoogleMap`. I'll declare both as `MutableLiveData<GoogleMap>`. In `onMapReady`, which runs on the main thread, I'll assign `value` directly so observers see the map synchronously. In the loaded callback I'll use `postValue`, so the camera map reaches observers on a later main-loop pass, after the fade-in and the listener unregistration have run. `r` and `o` probably map to these two, but I still need to confirm that so behaviour is not silently changed.

The sibling info-window class gets the same treatment for its actions stream and its image-load callback. `CameraController` stops being internal, probably so code outside its module can build it from the published map. A test should pin down three things. The ready stream has a value immediately after `onMapReady`. The camera stream stays empty until the load callback fires and the main looper is drained. It is published only once per `onMapReady`.